Several comments in the live-line and multi-match fragments point to methods called J(), I(), M(), a and b, and none of those names exist in the code. Readers can't follow the lifecycle notes. The comments should name the real callbacks, such as onResume, onPause, onStop, onResponse and onFailure.

In LiveLineFragment, onResume calls startRefreshing and creates a new TextToSpeech with a TtsInitListener. The teardown method shuts the refreshExecutor down with shutdownNow, sets it to null, and then shuts down textToSpeech if it isn't null. The comments beside this refer to J() and I(), and the Retrofit callback comment refers to a and b instead of onResponse and onFailure. MultiMatchFragment has the same problem: J() and M() stand in for onResume and onStop around startAutoRefresh. Because the comment names don't match anything that exists, someone checking whether the engine is created and released in pairs has to guess which methods are meant.

I'll only rewrite the comment text and leave the logic alone. The pairing claims need to stay correct. onResume creates the engine and the teardown releases it; the comment calls that teardown onPause, and I should confirm that it really sits in onPause. The null check in startAutoRefresh is what stops a second schedule. Behavior doesn't change, so no test is needed. I should still search the other changed files for any leftover single-letter method references.